When a schedule push notification arrives for a travel while the travel tab is on screen, the tab keeps showing stale data until the driver leaves and comes back. The shown travel tab should fetch the current travel again when such a push comes in, so the driver sees the updated schedule right away. Drivers rely on this screen to know when and where to go.

Today a SCHEDULE push handled by PushNotification.onMessageReceived stores the travel's reference code. That much is already pinned by the test that checks travelRepository.isCodeValid("tr-501"). Nothing tells the visible TravelFragment to reload, so it stays on whatever it fetched when it was created. The fix I have in mind is for the push path to signal that travel data changed, and for the travel tab, while shown, to react by requesting the current travel again. I prefer that over having the push handler reach into the fragment directly, because the service has no business knowing which screen is up. How the signal travels, and whether other push types should trigger it too, still needs a look in the other files. A related refresh on the queue route seems to be going in alongside this.

The test builds the push with a notificationV2 payload of type SCHEDULE and reference "tr-501", then runs it through a Robolectric-built PushNotification service. It counts backend requests ending in travels/current before and after, waits until the count grows, and asserts that it grew and that "Placa: ABC1234" is still rendered. That pins both the refetch and that the reloaded tab still shows the travel.